The access card payload from the backend now carries a card number and a club number alongside the account email, user id and user data. The app drops both when it reads an access card and never writes them back, so anything that shows or needs the member's card or club number has nothing to work with. The access card model should hold both values and keep them through a JSON read and write.

The hand-written Moshi adapter for AccessCard knows only three names in its Options list: accountEmail, userId and userData. Any other key comes back from selectName as -1, so the reader skips the name and, probably, its value. A cardNumber or clubNumber in the payload is therefore discarded, and toJson writes only the three known fields. The model class also has nowhere to put the values, so I am adding cardNumber and clubNumber as nullable Strings that default to null.

I am appending the two names to the end of the Options list rather than inserting them. The comment above the list says the positions are the indices selectName returns, so indices 0 to 2 keep their meaning, and the new names get 3 and 4. Both read through the existing nullableStringAdapter, so no new adapter is needed. In the copy step the other fields fall back to the default instance when they are absent. For these two, a missing key and an explicit null both give null, which equals the default, so they can be assigned directly without tracking a "set" flag. On write, I emit both names after userData with the same nullable adapter, which means a null value is written as a JSON null only if the writer serializes nulls, and is otherwise left out.

A test should read a payload that has both fields and check they land on the model. It should read one without them and check both are null while the other fields are still parsed. A round trip through toJson and fromJson should preserve both values.